The song menu test and the download UI test each repeat the same long setup to reach the full player. That setup is to dismiss the announcement, play the 飙升榜 chart, pause, go back home, and expand the mini player. The copies are slightly different from each other. The two tests should share one setup so it stays consistent and is easy to maintain.

Right now SongMenuTest clicks "确定", "飙升榜" and "播放全部", then waits until player.mediaItemCount > 1. It pauses, presses back, idles, finds the node whose text starts with "$title, " and invokes its OnClick, then idles 30 times. DownloadUiTest does almost the same thing but waits for > 2 and uses a click helper. I'll pull this sequence into a single ScreenDriver helper, playChartAndOpenPlayer. The driver already owns click, idle, nodes and player, so that is where it belongs. I'm not writing a test-local function because both test classes need it.

For the threshold I'll use the stricter > 2. That still satisfies SongMenuTest, which only needs the current item, and DownloadUiTest needs at least three items. In SongMenuTest the call replaces the whole block. It still reads the player, the current item's id and its title afterwards. The menu-opening logic stays the same, and I'll keep a short comment saying the last button opens the menu. Any imports in SongMenuTest that become unused, such as idleUntil, probably need a look. Both tests should still reach the full player and pass unchanged.